The Wi‑Fi free‑connect screen is out of step with the other Wi‑Fi screens. It still shows its own dedicated result page, while the optimize screen already uses the shared clean‑result page. It also still calls the older status‑bar, handler and scheduler helpers that the rest of the Wi‑Fi module is moving off. The free‑connect flow should show the shared result page, identified as coming from free‑connect, with the same headline, subtitle, ad slot and popup handling as before. It should also use the same utility calls as its sibling screens, so the module builds and behaves consistently.

Right now WifiFreeConnectActivity finishes by hiding the tips and animation layouts, showing fl_result, and loading WifiFreeConnectResultFragment.getInstance(main, sub, AD_NET_OPT, isFromPopup) as the root fragment. WifiOptimizeActivity already loads CommonCleanResultFragment from the view.fragment.wifi package. That leaves two result pages for nearly the same job, and any change to the result UI has to be made twice. The activity also imports StatusBarUtil and HandlerUtil from lib.app.core.util. In initViews it calls StatusBarUtil.setLightMode and setPaddingForHeader. In the ad callbacks it calls TaskScheduler.remove(TimeoutTask). The sibling activities are being moved to StatusBarUtils in app.clean.core.util and HandlerUtil in cleaner.app.core.util, so this screen should move with them.

For the result page I'm going with the shared fragment rather than keeping a thin free‑connect subclass or a copy. The shared page is the one the optimize flow already depends on, so fixes land in one place. It does need to know which screen opened it, for free‑connect‑specific copy or tracking, so I pass an origin value for free‑connect as a fifth argument alongside main, sub, AD_NET_OPT and isFromPopup. I still need to check what CommonCleanResultFragment.getInstance does with that origin, and add the free‑connect value if it isn't defined yet. The fragment animator and the loadRootFragment flags stay as they are.

The utility move is mostly mechanical. StatusBarUtils is already called with setLightMode(this, true) and setPaddingForHeader(this, header) in WifiAntiRubNetActivity, so the same two calls carry over here unchanged. For the timeout I switch TaskScheduler.remove to TaskScheduler.cancel in both onAdFinish and onAdShow. That matches the cancel naming HandlerUtil uses in the speed‑test and optimize screens. I still need to confirm that TaskScheduler actually exposes cancel with the same meaning. The callback logic itself is untouched: onAdFinish still shows the header, sets isAdFinish and plays the status animation, and onAdShow still only shows the header. Other callers of the old result fragment and helpers probably need the same treatment, and I'll search for them before dropping anything.

A test should pin down several things. The result container gets CommonCleanResultFragment with the free‑connect origin, and the main, sub, ad id and isFromPopup values get through intact. The header still gets status‑bar padding in light mode. When an ad is shown or finishes, the pending TimeoutTask is cancelled, so the result path is not triggered a second time by the timeout.